The shared query panel's order-status selector is a combo box, but the accessor every query dialog uses to reach it is called getTextFieldStatus. The name suggests a text field, which misleads anyone maintaining the dialogs that cast its model and read its selection. The accessor should get a name that says it is a combo box, and every dialog that uses it should be brought in line.

AgreementOrderQueryDlg reaches the status selector twice through queryPanel.getTextFieldStatus(). Once it casts the model to DefaultComboBoxModel, clears it, and refills it with OrderStatus values. Later it reads getSelectedItem() and casts the result to Status.OrderStatus. Both calls are combo-box operations, so the "TextField" name is wrong. The same pattern appears in the quote, trusteeship, quote-match, counterparty, enquiry, exigent-trading and trading-report dialogs. The accessor itself is renamed in QueryCommonPanel, probably to getComboBoxStatus.

I rename the accessor outright rather than keep a deprecated alias. An alias would leave the misleading name in use, and these dialogs are its only callers, so each call site gets updated in the same change. Behaviour does not change. The model cast still depends on QueryCommonPanel supplying a DefaultComboBoxModel, and the selection cast still depends on the combo holding only OrderStatus values. I should search the project for any remaining getTextFieldStatus callers, since anything missed will fail to compile. A test should check that each dialog fills the status combo through the new accessor and reads the chosen status back correctly.